View lookups in this dialog go through `R.ViewIds` rather than the standard generated `R.id` class. The same pattern appears in other dialogs, activities and fragments across the app. The lookups should use the standard `R.id` references for the same view IDs, so that the code matches normal Android resource access. Tips dialog behaviour and animations should stay the same.

CollectMemoTipsDialog imports `com.netease.cbg.R.ViewIds` and resolves its confirm button and three animation targets through it: `btn_tips_confirm`, `iv_tip1`, `iv_tip2` and `tv_tip3`. `btn_tips_confirm` is looked up twice, once for the click listener and once as `confirmView`. The other call sites I'm touching use the same `R.ViewIds` form, with the `R.ViewIds` prefix instead of an import. Whatever backs `ViewIds` is unclear to me, so I want these files on the conventional `R.id` path for the same names.

The fix is to drop the `ViewIds` import and point every lookup at `R.id`. `R` is already imported, so nothing else is needed. Dialogs outside this file (ToastDialog, RoleConfigDialog, TimeSelectDialog, ConditionEditDialog, DispatchInfo, OrderFragmentForOnlineService's setTag key, and others) get the same treatment. I still need to search the project for any leftover `ViewIds` references, because one left behind after the class goes away would break the build. A test should confirm that the dialog inflates and that all four views resolve non-null. It should also check that tapping confirm still runs its existing handler and that the entrance animation plays.